Android Studio and lint flag many redundant casts on findViewById results across the app. In the match events screen this happens wherever a goal, substitution or card icon is set for the home or visitor side, and the same pattern repeats in activities, fragments and view holders. The casts add noise, bury real warnings, and copy an idiom that the current SDK no longer needs. They should go wherever the target type is already clear from context. The event timeline must still render exactly as before, with the same icons, names, minutes and side placement.

Each branch of the events timeline in EventsFragment looks up an icon view inside goalEventLineRoot and passes it to a setEventIcon helper on EventType.EventGoals, EventType.EventSubstitution or EventType.EventCard, along with event.getType(). The local branch uses R.id.eventLocalImg and the visitor branch uses R.id.eventVisitorImg. Every one of these lookups is wrapped in an explicit (ImageView) cast. Since API 26, findViewById on View and Activity is declared generically and returns T where T extends View. These casts are therefore redundant, and the IDE marks them as such.

Six call sites in this file have the same shape. There is a local and a visitor variant for each of goals, substitutions and cards. In each one the lookup is a method argument, and the setEventIcon parameter is probably typed ImageView. Java infers T from that target type, so I can drop the cast and pass the lookup straight in. If setEventIcon were overloaded on different View subtypes, inference would become ambiguous and the build would tell me. I still need to check its signature, but a single ImageView parameter seems likely.

I leave the other casts on these lines alone on purpose. The ((TextView) ...).setText(...) calls use the lookup as a method receiver. There is no target type there, so T would fall back to View and setText would not resolve, which means the cast is required. The imageLoader.load(...).into((ImageView) ...) calls are less clear. into may well be overloaded, for example for an ImageView and some target type, so removing that cast could produce an ambiguous call. I keep those casts rather than risk it. The same reasoning sets the rule for the other files: remove a cast only where the lookup is assigned to a typed field or local, or passed to a parameter that is not overloaded. That covers Toolbar, DrawerLayout, NavigationView, TextView and ImageView fields, the PlayerHeaderViewHolder views, the RankingTable cells and TeamTableFragment's outer LinearLayout. Casts on View.inflate(...) and getHeaderView(0) are not generic and must stay.

Runtime behaviour does not change. With the generic signature the compiler still inserts a checkcast where the value is used as an ImageView. A layout that put some other view under R.id.eventLocalImg would still fail with a ClassCastException, just at the same point as before. The null behaviour is also the same: a missing id still yields null and fails inside setEventIcon exactly as it would have with the cast. This depends on compileSdkVersion being at least 26. I should confirm that in the build configuration, because on an older SDK these call sites stop compiling.

The branch logic stays as it is. The local/visitor selection, the visibility toggles on visitor_rl_container, local_rl_container, event_time_bg_l and event_time_bg_r, the setText calls for minutes and player names, and the addView with goalsCardLayoutParams are all untouched. The existing comments, including the one about the case-sensitive match, stay where they are.

Since this is a pure compile-time cleanup, the real check is that the module builds with no new warnings and that lint no longer reports redundant casts at these sites. If there is a UI or instrumentation test for the events screen, it should still show the right icon drawable on the correct side for a home goal, a visitor substitution and a card. That would catch an accidental change to an id or a branch while editing.